Every method dialog repeats the same steps: keep its own object dropdown, read the selected name, look the object up in the database, and write "not found" to the trace if it is missing. The dialogs should share this behaviour, so that it is consistent and is no longer copied from class to class.

Today BooleanDialog stores the Choice returned by addObject in its own objectCombo field. In callMethod it reads getSelectedItem, calls Database.getAddress, and on null appends "name was not found" to trace before returning. ForwardingDialog, AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, ConsultDialog and EnableDialog each repeat that pattern, varying only in the lookup used. The plan is to have MethodDialog keep the object Choice that addObject already builds. It then offers objectName() for the selected name and a typed selectedObject(Class) that does the lookup and writes the not-found trace itself. Callers then just return on null.

A typed helper suits the dialogs better than one lookup per kind. Address and Call dialogs share it, and EnableDialog, which checks the generic Database.getObject, can pass Object.class. Several callers still need the name afterwards, which is why objectName() is exposed. In BooleanDialog the java.awt.Choice import becomes unused and goes.

One edge case needs a look: a name that exists but is the wrong type should still be reported rather than cast blindly. A test should pin the trace text for a missing object and confirm that callMethod issues no request in that case.